The home screen observers hide and show their sections by passing bare integers to setVisibility: 8 for hidden and 0 for shown. It works, but a reader has to remember what the numbers mean, and the comments next to them exist only to explain this. This applies to the this-week, recents and casters rows in the adapter update observer, and to the same pattern in the other home observers. I want these calls to use the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today AdapterUpdateObserver toggles three sections based on adapter item counts. When episodeListAdapter is empty it calls setVisibility(8) on thisweekLayout and thisweekTitle, and otherwise setVisibility(0). The same holds for recentsTitle and recentsLayout, keyed on movieListAdapter2, and for castersLayout and castersScroll, keyed on castAdapter. The code behaves correctly. The problem is readability: 8 and 0 are magic numbers, and the comment above the first branch spells out that 8 is View.GONE and 0 is View.VISIBLE because the code itself does not say so.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants have the same values the literals already use, so the compiled behaviour stays identical. One alternative is a small helper that sets both views of a section from a boolean. It would remove some duplication, but it changes structure across many observers and mixes a refactor into what should be a pure readability change. Another alternative is to leave the literals and lean on comments, but that is what we have now. I'll keep the early returns and the order of the calls as they are. For example, the this-week branch sets the title before the layout when showing, and that order stays.

The same pattern appears in SubscriptionDataObserver, PlansObserver, StatusObserver, SubscriptionStatusObserver and PlansDataObserver, and probably in other files, so I'll apply the same replacement there and add the View import to each. The existing comments that explain 8 and 0 become redundant. I may leave them for now, but they still need a look so they don't read oddly next to named constants. I should not use INVISIBLE anywhere, because that would change layout behaviour.

No behaviour changes, so there is nothing new to test. If any test exists, it should confirm that an empty adapter still hides both views of its section and a non-empty one shows them again after a later update. A compile check covers the imports.